On the collection check summary (cad_collectioncheck) and the collection quantity variance report (cad_collectquantityvarrpt), the factory picker (mulbizorg) lists every enabled org, whatever accounting org is chosen. It should offer only the production orgs the user may access under the chosen accounting org. Otherwise users can pick factories that do not belong to that org.

Both report plugins, CollectionCheckRptPlugin and its subclass CollectionQuantityVarianceRptPlugin, handle the bizorg picker's filter by adding only an "enable = true" QFilter. The chosen accounting org is already read there, but nothing ties the listed orgs to it. I could filter on some org-relation field myself. Instead I will add an "id in" filter fed by ImportServiceHelper.getUserHasPermProOrgsByAccOrg. It takes the accounting org id, the entity and the app id, so user permission and the accounting-to-production relation are handled together. The summary plugin passes getBillEntityId() and the view's app id. The variance plugin passes its own entityName and appID. Both overrides need the filter, because the subclass adds its own filters to the filterParameter's list rather than inheriting the parent's.

The test should run against the example collection data for each form. It opens the picker before and after setting org=110 and checks that the row set changes to match the chosen org. Before, the picker shows FAC-1 and FAC-2 (2 rows). After, it shows only FAC-3 (1 row).